The sign-in/sign-out screen has three related bugs. Photos from an earlier attempt are carried into the next submission. On sign-out at an institution without a beacon, the distance is recorded in the check-in field rather than the check-out field. And when reminders are saved, entries for other locations whose second reminder is still upcoming are dropped, while stale ones are kept. Check-out records and pending reminders should be correct.

In signin(), photoArry is filled from whichever photo list title selects ("签入" or the other branch). It is never emptied first, so a retry or a second sign-in in the same activity keeps the earlier entries and sends them again. Clearing it right after showing the loading dialog gives each submission only its own photos. Further down, the check-out branch for a location with an empty ibeacon_device sets the coordinates and location type. It then calls setCheckin_distance(distanceStr), which leaves the check-out distance empty and overwrites the check-in value. That should be setCheckout_distance.

The reminder filter is inverted. For entries whose location_id differs from the current one, the code keeps them only when cutDate is later than secondTime, which means the reminder has already passed. The intent is to keep reminders that are still pending, so the comparison must be cutDate < secondTime. The Chinese inline comment and the English comment above it need to be reworded to match. An entry whose secondTime equals cutDate is now dropped.

Tests should check three things. After two sign-ins in a row, the payload holds only the current photos. A beacon-less check-out fills checkout_distance. Stored reminders for other locations with a future secondTime survive, and past ones are removed.